The code that turns a map into a JSON request body is copied in several places: the event-sending methods each build it inline, and the key/value helper does it again. Keep one shared conversion so the encoding stays consistent and is easy to change later.

Right now setData and gtTrackEvent each call RequestBody.create(JSON, new JSONObject(event).toString()) inline. The varargs helper that fills a map from key/value pairs ends with the same expression. These are three copies of one rule: map to JSONObject to string, then wrap it with the JSON media type. If the media type or the serialisation ever changes, every copy has to be edited, and one could easily be missed.

I'll pull that expression into a private static body(Map<String, Object>) method. The pairs helper will return body(map), and both event methods will pass body(event) to api(activity).event. I'm choosing to reuse a map-taking helper rather than convert the events to the pairs form, because the events are already built as maps by eveData. The output bytes and media type stay exactly the same, so behaviour shouldn't change. A test should check that the request body and content type that setData and gtTrackEvent send are unchanged.